Our suspend task classes take a project-specific `TaskScope` rather than the standard coroutine scope. This forces a custom type onto every launch site and keeps them from plugging straight into kotlinx.coroutines. Each of these tasks should accept a plain coroutine scope instead.

`CommentViewModelRemoveComment` implements `suspend (TaskScope) -> Unit`. Its `invoke` deletes the keyword through `RecentDatabase.getInstance().deleteRecent` and then filters the in-memory list. It has many siblings built the same way: the activity tasks, the sheet dismiss actions, the chat emitters and the badge launcher. Nearly all of them ignore the scope. `BadgeLaunchLambda` is the exception: it passes its scope to `CoroutineLauncher.launch`, so whatever that launcher expects still needs checking.

I could wrap `TaskScope` around a `CoroutineScope` at each call site. Switching the function type itself to `suspend (CoroutineScope) -> Unit` is simpler, and I'll do it everywhere at once, including the places that build and run these tasks. Here that means importing `kotlinx.coroutines.CoroutineScope` and dropping the `app.network.TaskScope` import. Removal behaviour should not change, and a test should confirm that the stored entry is deleted and that the keyword no longer appears in `CommentUiState`.